IconDetailActivity still has redundant casts on findViewById results, such as the EditText in the rename dialog and the TabLayout and ViewPager in the pager setup. The background-colour picker also boxes each colour as an Integer and then copies it into a second final variable just so the click listener can use it. This is lint noise and clutter. The code should be cleaned up without changing behaviour, matching the same tidy-up in other activities.

Right now the dialog lookup for etAppName and the lookups for tab_layout and view_pager in the Runnable all cast explicitly. I expect findViewById on both Activity and Dialog is probably generic in our SDK level, since nearby lines like the dialog's btn_cancel lookup and the ImageView lookup already skip the cast. So the casts can go and the result is inferred from the assignment target. The same cleanup is going into AppListActivity, so it makes sense to do both together.

In the colour loop, list.get(i) is cast to Integer, compared with 0, passed to setColorFilter, and then copied into color0 so the anonymous OnClickListener can capture it for updateRadius. Instead I'll unbox once into a final int named color and let the listener capture that. This drops both the cast and the extra variable. It only compiles if list is typed with Integer elements rather than a raw or Object list, so I need to check its declaration. If any element could be null, unboxing now throws at assignment instead of at the color == 0 comparison. That was already a crash path before, so the behaviour is the same. A test should confirm that tapping the zero entry and a non-zero entry still calls updateRadius with the right colour, and that the zero entry still shows the default-shape placeholder.